On the photo result screen, a watermark turned sideways should stay upright-aware. If the user picks the altitude watermark type while the phone is sideways, the next turn should bring the mark back upright, as the main camera screen does. It probably doesn't today.

The existing test on this screen already turns the device sideways and edits the mark. It checks that closing the editor with fl_close leaves ivSwitch at a rotation of 90. What it never covers is changing the watermark type while sideways. The altitude type is meant to be pinned upright. The main-screen rules now say the same thing: while sideways, the list leaves the mark turned, and the altitude type takes over at the next turn. So I want the result screen to behave the same way. The pin should take effect on the next orientation change, not the moment the type is picked. Snapping it upright while the dialog is still open would be inconsistent with the main screen.

The orientation handling in the result activity still needs a look. It has to know the current type is altitude when a tilt arrives, even though the type was chosen while the rotation was 90.

For the test, I extend it after the existing 90-degree check:
- open the type list through tvListTitle,
- pick the sixth entry in the dialog's RecyclerView,
- close the dialog with fl_close,
- tilt(-9f, 0f),
- assert that ivSwitch's rotation is 0.